The kiosk screens, starting with the search view, still get their views through Kotlin synthetic view accessors. That plugin is deprecated and blocks moving the build to newer Kotlin and Android Gradle tooling. We need these screens to stop depending on it while behaving exactly as they do now, so the build can be upgraded.

Right now `KioskSearchView` imports the synthetic accessors for `fragment_kiosk_search`. That lets the class body refer to `rvDishList`, `rvTagList`, `ts_kiosk_textfield_search`, `tvSearchHeaderTitle` and the other IDs as properties on a `View`. Once the plugin goes away, all those references stop compiling. Converting each call site to View Binding would touch every method in the class, and the same would apply to the dish detail, customer name and bill views. The smallest change is a set of private extension properties on `View` in this file. They keep the same names, and each one calls `findViewById` with the matching `R.id`. With those in place the class body compiles unchanged.

I need the right widget type for each ID: `EditText` for the search field, `RecyclerView` for the lists, `TextView` for the titles, and plain `View` where only visibility or clicks are used. That means adding the imports for these types. One edge case matters: synthetic accessors cached their lookups, and these getters search the view tree on every access. That is fine for screens this size. Each property is private to its file, so the same names in other files won't clash. A test should open the search screen and check that typing, clearing and tag selection still work.